The click handler in PlaybackClickListener copies the fragment field into a throwaway local in every branch before reading player or sharedPreferences. That adds noise and hides what each branch does. The handler should read the fragment field directly, with behaviour unchanged, matching the neighbouring click listeners being tidied the same way.

Right now onClick in PlaybackClickListener switches on action. Case 0 copies this.fragment into videoFragment and then takes player from it. It calls setPlayWhenReady(true) without a null check and hides the view. The default branch copies the field into videoFragment2. It resumes player2 only if it is non-null, and always writes IS_VIDEO_PAUSED as false through sharedPreferences with apply(). These aliases add nothing, because the field is never reassigned inside the method. Reading fragment.player and fragment.sharedPreferences directly keeps the same semantics and is easier to read. I'm doing the same cleanup in BottomSheetClickListener and SimpleClickListener so the listeners look alike.

I keep the Player locals, since the default branch needs the null-checked player2. I'm not adding a null check to case 0, because that would change behaviour. That branch still assumes a player is present, and the default branch still tolerates a missing one. A test should check two things. Case 0 resumes playback and hides the view. The default branch skips a null player but still clears the stored paused flag.